When image compression fails and produces no file, the picker returns silently. The loading indicator stays on screen and the caller is never told that the upload failed. Separately, a failed pick result can crash the app when no callback is registered. A compression failure should end the loading state and report failure.

Today upload returns at once when compressedFile is null. Its own comment says the loading indicator from uploadImage is hidden only in the success and failure callbacks, so this path leaves the spinner up forever with no callback fired. The compression path near the "======大小后" log does the same early return. In the result handling before case 103, the else branch calls callback.onUploadFailed() with no null check, so it can throw when callback is unset. The CompressRunnable helper logs compressedFile.length() without checking for null, which probably crashes first, so it needs the same guard.

I am treating a null file as a real failure rather than a no-op. The fix hides the loading indicator and calls onUploadFailed only when callback is non-null, and it updates the doc comment to match. The compression code may run off the UI thread, so there I post the hideLoading and callback work through activity.runOnUiThread, the same way CompressRunnable already posts to the UI thread. One case still needs a look: upload touches activity before its isFinishing check, so a null activity would fail there. Tests should check that a null compressed file hides loading and fires onUploadFailed exactly once, and that a null callback does not throw.